The common view-visibility helpers are named inconsistently: the helper that pairs with `show` is called `gone`, which reads badly at call sites. Rename it to `hide` across the app, including the type label in the home list, without changing when the label appears.

In `HomeAdapter`, the type label `tvType` gets the item's `charact.charact_name` and is made visible with `show` when a characteristic is present. Otherwise it is hidden with `gone` from `com.zenvono.common.ext`. The shared extension is being renamed to `hide`, so this adapter has to switch its import and its call. A pure rename should keep the hide-or-show decision in each branch exactly as it is. I still need to check that `hide` applies the same visibility state the old `gone` did, probably `View.GONE`. If it used `INVISIBLE` instead, rows without a type would keep an empty gap.

Every other caller of `gone` in the project needs the same update, or the build breaks. I should search for any that remain. The follow-state binding below already sets selection, text and colour in both branches, so recycling needs nothing new there. A test should bind a row with a characteristic and then a recycled row without one, and confirm the label is hidden the same way as before.